The sex enumeration type keeps its integer codes in three places: the constants on the interface, the copies on its Enum class, and the literals passed into the lookup table. Today each holds its own literal 1 and 2, kept equal only by a comment. If one copy drifts, intValue() and switch statements on it stop matching without any compile error. I want one source for these values, with the same numbers as now (Female 1, Male 2). The redundant casts on null options in the factory methods should also go, without changing what they do. The yes/no and hypertension-diagnosis types get the same treatment.

Right now StringSexNonEmpty declares INT_FEMALE = 1 and INT_MALE = 2 as literals. The table inside the Factory/Enum area builds its entries as new Enum("Female", 1) and new Enum("Male", 2). The javadoc on the constants says Enum carries its own copies too. So the same two numbers are typed at least three times. The only thing tying them together is the comment saying they "must stay equal". Nothing in the compiler enforces that.

The fix is to pick one place where the literal lives and have the others refer to it. The interface constants become Enum.INT_FEMALE and Enum.INT_MALE. The table entries use INT_FEMALE and INT_MALE instead of bare 1 and 2. I could have gone the other way and pointed Enum at the interface. But the interface constants are what callers see, and sourcing them from Enum keeps the definition next to the table that gives intValue() its meaning. The numbers themselves do not change: Female stays 1 and Male stays 2.

There is one thing I have to confirm before relying on this. Enum.INT_FEMALE and Enum.INT_MALE must be static final ints set from literals, so they are compile-time constants. If they were defined in terms of the interface fields, the references would loop, and the values would either fail to compile or not be constants at all. Then any switch on intValue() that uses these names as case labels would break. I will look at Enum's declarations and make sure they hold 1 and 2 directly. Inside the table initializer, the unqualified INT_FEMALE probably resolves to Enum's own field rather than the interface's. Either way it reaches the same value.

The factory methods currently pass (XmlOptions)null to newInstance, the parse overloads and newValidatingXMLInputStream. A cast is only needed when overloads with the same arity differ in that argument's type and a bare null would be ambiguous. I expect the type-loader methods being called each have a single three-argument form ending in XmlOptions. I will confirm this against the loader interface, because a bare null that became ambiguous would show up as a compile error. Behaviour does not change: null still means default options, as the javadoc on these methods already says.

The same pattern exists in StringYesNo, with X, YES and NO as 1, 2 and 3. It also exists in StringTimeAgoHtnDx, with X, AT_LEAST_1_YR_AGO, UNDER_1_YR_AGO and NA from 1 up to 4. Both get the same constant sourcing and cast cleanup, so all three types follow one convention. I should also search the project for code that switches on intValue() for these types, or that compares against raw integers. Compiling those call sites confirms the constants are still usable as case labels.

A test should pin down several things. Enum.forString("Female").intValue() equals StringSexNonEmpty.INT_FEMALE, and both equal 1. The same holds for "Male" and 2, and for the matching values in the other two types. A switch on intValue() using the interface constants should compile and reach the right branch. It would also help to round-trip through parse(String) with no options to confirm the uncast null still yields the default behaviour. That means a valid "Female" value parses, and an empty or unknown value is rejected as before.